After a picture is saved, the result page always asks for a rating with the rate library's generic dialog, whatever rate type the user has. Users with rate types 1 and 2 should get the app's own prompts instead. They should see "Enjoying the app?" on each save until their "Later" ends the asking, and after that a feedback prompt whose "send feedback" opens the error report. Every other rate type keeps the library dialog, where Feedback still marks the app rated and opens the report. Tests should cover both paths end to end.

Today the presenter's showRateDialog checks whether to ask: when forced, or when the app is not rated and the saved count is above zero. If so, it always hands off to RateUsHelper.showRateDialog. So the app's own Give5RateFragment and RateFeedbackFragment only show when something else opens them. The existing result-page test even describes the automatic prompt as the outside rating dialog being cancelled, which is misleading for the common path.

The plan is to branch on AppPreferences.getRateType. Any type other than 1 or 2 keeps going to the library dialog unchanged. Types 1 and 2 are the ones Give5RateFragment handles, so for those I bump "getRateCount" by one on each ask and show a dialog through FragmentFactory.instantiateDialog. That dialog is RateFeedbackFragment when "RateState" is -2 and Give5RateFragment otherwise. I could have added a second flag to mark that asking is over, but Give5RateFragment's "Later" already records the end of asking as state -2. Reading that state keeps one source of truth. From the presenter's comment, type 1 reaches -2 from the third ask on, so the fragment probably uses the count I store. I still need to check that it reads the same key and compares it the way I expect.

There are edge cases. The count goes up only on the app-dialog path, not for the library type. A forced ask also counts. Once the app is rated, nothing is shown unless forced, so the feedback prompt stops after feedback marks the app rated. The fragments have to be reachable by tag through FragmentFactory.findFragment, and the activity cast to BaseActivity has to hold on the result page. I also have to keep the old test's comment accurate: the prompt is now the page's own, left open.

For tests, I seed "getRateCount" at 2 so the next save is the third ask. Pressing reject_btn should leave RateState at -2. On the following save there should be no Give5RateFragment, only RateFeedbackFragment. Its send_feedback_btn should open ErrReportFragment and mark the app rated. A second test sets RateType to 0, presses the neutral button of the latest AlertDialog via ShadowAlertDialog, and expects ErrReportFragment plus rated.